The sync handler has drifted away from the model classes it works with. It still reads and writes fields by names that these classes no longer use, for companies, news, broadcasts, chat messages, favourites, the user profile, programme questions and ratings, directory and FAQ records. The module no longer builds. Some mappings also put data in the wrong place: broadcast names and links land in the wrong columns, and chat messages are judged deleted by the wrong field. The handler needs to line up with the current models so that downloaded data is stored correctly and local changes upload correctly.

Right now the sync handler copies server records into ContentValues and pushes local rows back through the DataSession, reading model fields by name throughout. The model classes no longer use those names. Company now has nameRu, shortNameRu, descriptionRu, shortDescRu, contactsRu and logoUrl. ChatMessage uses fromUser, toUser, message, toUpload and trash. FavoriteCompany replaces FavCompany. Directory items come back as ChipGroupItem. Every reference to an old name fails to compile, so the fix is mostly mechanical: point each access at the field that holds the same data.

Some spots are more than a rename, and I need to be careful with them. In the broadcast insert, the "name", "name_en" and "name_lang3" columns are filled from broadcast.message, summary and title. "link_en" and "link_lang3" come from iconUrl and subtitle. That mapping makes no sense for the column names. I'll fill each column from its matching field: name, nameEn, nameLang3, link, linkEn, linkLang3. Chat upload is similar. A message is treated as deleted when its type is 1, but the deletion flag on ChatMessage is trash, and the comment on that branch talks about a message marked as deleted. So the check has to test trash == 1, not type. Otherwise real messages of that type get deleted on the server, and trashed ones get re-sent.

A few other checks change meaning and need a closer look. The per-exposition flag used to come from eventConfig.exhibitorCount == 0 and will come from managerCompanyId == 0. I'm taking managerCompanyId as the field that now carries what this flag tracked, but the callers of that map probably still need a review. When no favourites are stored, the empty-list upload loops over getOwnExpositions instead of getVisitorExpositions. The comment above it still says every visitor exposition gets an empty list, so the comment should be checked against what getOwnExpositions actually returns. Programme questions now take programId, speakerId, parentId and questionText. ExpoDatabase reads pid_question into parentId, which fits the parent-question argument. Ratings use expositionId, id, userRating and ratingComment.

For the FAQ and directory records, the checks become helpItem.trashed || !helpItem.published and directory.trash. I keep the existing rule that deleted or inactive entries are removed rather than stored. The FAQ index still advances for every record, so positions follow the server order. Repeated chat messages are still detected by the hashCode of the text, now read from message.message. A null text still throws and is skipped by the surrounding catch, as the comment says.

The user profile now sets visitorStatusId, calls prepare(), and stores the code string in the code field before it goes through userProfileToValues. Favourites downloaded from the server key both delete and insert on favorite.expoId. Uploaded favourites still join company ids per exposition in descending id order. Other files move with this: ExpoDatabase's message and sync-state mappers, CompanyDetailsFragment, and the Company class itself. The ContentValues helpers I call here need to agree with the same field names.

Tests should pin down the mappings that were wrong, not just the ones that compile again. A broadcast record should write nameEn into name_en and linkLang3 into link_lang3. A company should write nameRu into "name" and logoUrl into "logo". On chat upload, a message with trash == 1 should take the delete path, whatever its type. A downloaded favourite with trash 1 should be deleted by expo_id and company_id. Uploaded favourites for companies 10 and 12, with 12 on the higher id, should still produce "12,10".